When the server refuses a card unbind in the wallet card management screen, the progress dialog just closes and nothing happens, with no feedback. Refusals should be reported the way other requests report them, and successful unbinds should still notify other screens and reload the list.

Right now the unbind request passes true as the last argument to the request helper. Per the comment, that means the status is not checked on the way in. So onModel does its own check: it accepts only "0" or "00" and quietly returns on anything else, including a null model. The user sees the dialog close and nothing more. I'd rather not add a separate message here. Passing false lets the shared request handling judge the status, and that handling probably also surfaces the server's message. The local check then goes away, and ActivityCollector.notifyCardUnbound followed by the reload runs only for accepted responses.

With that check gone, BaseModel.getStatus has no reader here, and the plan is to delete it. That means every other caller across the project still needs a look. I also need to confirm that the helper treats "00" as success the same way it treats "0". I should check that it never calls onModel with a null model once checking is on, because the unguarded path would then fail. A test should show two things. A refused unbind must not notify or reload. A "0" response and a "00" response must each notify and then reload the list.